When the cancel-booking screen opens for a booking id that is not in the bookings list, it should close instead of offering a cancellation. This should hold even if the screen was opened and left earlier for a real booking, so no stale booking ever reaches the cancel flow.

The existing tests in HotelBookingsTest cover the normal cancel path, such as the "Cancelled on" status text after a cancellation. What they do not cover is a stale booking surviving from an earlier visit. If CancelBookingActivity, or whatever it reads bookings through, keeps the last loaded booking somewhere that outlives the activity, a second launch with an unknown id could show the previous booking as cancellable. I still need to check whether the current code keeps any such state. This change only adds a test, so its job is to pin the wanted behaviour down whatever the implementation does.

The test first builds the activity with the real bookingId, loops so loading finishes, then pauses, stops and destroys it to mimic a user leaving. It then launches again with bookingId plus "0", an id the list lacks, loops again, and asserts isFinishing. Running the valid launch first is the point. Testing the unknown id alone would miss leftover state.